The worker-accept notification screen crashes when a notification comes with an amount but no content attached. The screen should still open in that case and show the bare amount, without a unit, instead of taking the activity down.

Today, in NotificationWorkerAcceptActivity, the money field is filled whenever data.getMoney() is non-null. The text is built as the amount, a space, and data.getContent().getChargeUnit(). Nothing checks getContent(), so a notification that has money but a null content object throws a NullPointerException while the screen is being bound. Once getMoney() passes its null check, the only thing here whose being null can throw is the content object. I guard that, not the unit.

I keep the existing money check and add a second condition inline. If content is present, the text stays exactly as before, for example "120 m2". If content is null, only the amount is shown, with no trailing space. I could skip tvMoney entirely when content is missing, but that would hide a known amount, so showing it alone is the better choice. A null charge unit on a present content object still prints "null"; that case is left alone. A test should bind data with money and no content and check two things: there is no crash, and tvMoney reads just the amount.